Several classes still type their fragment-manager fields and locals as the project's own FragmentHost wrapper instead of the AndroidX FragmentManager (or Fragment) they really hold. That hides the platform API and makes the classes awkward to wire together. Callers should work directly with the AndroidX types.

In MultiActionClickListener, the dialog-launch branch reads launcher.fragmentHost as a FragmentHost and builds a HostTransaction over it. It adds the dialog fragment under its canonical class name as tag and commits. I want this local, and its copy handed to HostTransaction, typed as androidx FragmentManager. That matches the other classes being moved in the same sweep: FragmentVisibilityObserver, ShortsEligibilityChecker, TimelineHelpers, and ThumbnailSelectionPeer, which takes a Fragment. Keeping the old wrapper here would leave a type mismatch once DialogLauncher.fragmentHost changes.

For that to compile, DialogLauncher's field has to be a FragmentManager, and HostTransaction's constructor has to accept one. Both probably change alongside this and still need a check. Everything else in the branch stays the same: the tag, the addOperation arguments and the try block. A test should open a dialog through this listener and check that it is added under its canonical class name.